Reading a string preference with SPUtils.get still forces every caller to cast the result to String, and the app repeats this dozens of times. The casts clutter the code, and a wrong cast only fails at runtime. Callers should get a value typed like the default they pass, so no cast is needed and the compiler catches mismatches.

Right now SPUtils.get probably returns Object, so each string read here, in onCreate, in showPasswordDialog and in onViewClicked, carries a (String) cast. The same pattern repeats in the home, topic, chat and link screens, and SPUtils.getLink is used the same way. The fix belongs in SPUtils itself. I want to make get and getLink generic, so the return type is inferred from the default argument and a String default yields a String. Adding a separate getString helper would also work, but every call site would then have to switch to a new name. Keeping the existing names means each caller just drops its cast, which is all the calls in this class need.

The risk lies in the unchecked cast inside SPUtils. If a key holds a value of another type than the default, the ClassCastException now fires at the assignment instead of at the explicit cast, so behaviour stays the same. Callers that read int or boolean values, and any that assign the result to Object, still need a look to confirm they compile. A test should check that a missing key returns the default, such as "" for protectionMinors, and that a stored string comes back unchanged.